The deal repository no longer builds against the reworked deal requests and result wrapper. It still reads a success value through a `value` property and passes request parameters under names the request classes probably no longer use (`dealIds`, `category`, `id`). This holds up the work that lets the native deal detail screen load the deal it was opened for, instead of a fixed deal. The repository should compile again and keep behaving as before. Every deal query should still emit the fetched deals or deal on success, and signal an error when the data source reports a failure.

Every query method in `DealRepository` follows the same pattern. It calls the data source, maps the `Try` it gets back, calls `throwOnFailure()`, and then returns `result.value`, all subscribed on `Schedulers.io()`. The paged list query, its fallback branch, the by-ids query, the tag filter query, the single deal query and the two later queries all read `value`. The request classes have probably been reshaped: the id list is now `ids`, the tag filter is `tagId`, and `GetDealRequest` takes a `dealId`, which is nullable now that a slug can stand in for it. Until the call sites follow, the file does not compile.

I switch each read to `getOrThrow()` from the project's util package, next to the `throwOnFailure` extension it already imports. The filter repositories get the same treatment, so the access stays uniform across the code. The other option is to reach into the wrapper's internals again. That would tie this file to how `Try` stores its value, and that is exactly what just broke it. I leave the `throwOnFailure()` calls in place so the error path does not change. The `ids`, `tagId` and `dealId` renames are pure call-site fixes. `getDeal` still passes its non-null id as `dealId`, so the data source's slug fallback never applies to it. `filter.tagId!!` keeps its current behaviour.

A test should check three things with a fake `IDealDataSource`. First, a successful `Try` comes out as the same list or deal. Second, a failed `Try` turns into a `Single` error that carries its exception. Third, the captured requests carry `ids`, `tagId` and `dealId` with the values handed to the repository. The wider compile fixes, such as the nullable `dealType` in `DealHolder`, the explicit nulls in the filter and bookmark requests, and the typed `map` calls in `DealGqlDS`, belong to the same build repair.